The demo classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: `e`, with `e.d`, `e.p` and `e.z`. A reader of a line like `int step = e.d(196)` cannot tell that it picks a random int, and comments that cite `e.z` or `e.d(160)` say nothing. Give the class and the three methods names that say what they do, and update every caller and comment. Runtime behaviour must stay exactly the same; this is purely about making the code readable.

Today many calculations in this file start with calls like `e.d(196)`, `e.d(118)` and `e.d(71)`, builds its word lists with `e.p("conventional", "shrine", ...)`, and appends with `e.z(junk, "incompatibility", ...)`. From the call sites, `d` takes an int bound and returns an int that serves as a multiplier and divisor. `p` takes some strings and returns an `ArrayList<String>`. `z` takes a list plus more strings and adds them before the list is shuffled. The comments already describe these effects, but they have to name the methods as `e.z` or `e.d(160)`, which tells the reader nothing.

The cause is only naming. Nothing in these callers is broken, but the class name `e` hides meaning, and a one-letter class name is also fragile in Java. If a method ever declares a local or a catch parameter called `e`, then `e.d(...)` resolves to that variable and the code no longer compiles or reads clearly. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names match what the callers and comments already assume. The import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, and the package stays where it is, so no other imports move.

I also considered two other routes. I could leave `e` in place and add well-named wrappers that forward to it, or I could move these helpers into `util.ListUtils`, which already holds `shuffle`, `pickRandom` and similar methods. Wrappers would leave two names for one thing and keep the one-letter class alive for new code to keep using. Moving the methods to `ListUtils` would change a package as well as a name, and it would blur which file owns what. A rename in place is the smallest change that fixes readability, and it keeps the edit mechanical across the many callers.

Because the change is mechanical, it has to be complete. This file has many call sites, and the other demo classes (`RandomDateDemo2`, `RandomNoiseDemo2`, `Nsridb1Activity`) and further files use the same three methods, so all of them need the new import and names. The helper class's own declaration and file must be renamed too, and I still need to check whether it has other members or overloads that callers use. Comments must change along with the code. The ones that mention "e.z" or "the divisor e.d(160)" should name the new methods, or they end up pointing at something that no longer exists. Other odd names such as `a_2.A` are unclear as well, but they are out of scope here.

Behaviour must not shift. Arguments stay identical, so `randomInt(196)` receives the same bound that `e.d(196)` did. Evaluation order is unchanged: `addTwoAndRandom` and similar calls still run before `shuffle`, as the comments say. The int arithmetic, with its wrapping product and its divide-by-zero risk, is exactly as it was. That divisor concern deserves its own look later, separate from this rename. I should also search for any reflection or string-based lookups of `e` or its method names, which a compile would not catch.

For verification, the project should compile with no remaining references to `androidx.fragment.app.e`. A text search for `e.d(`, `e.p(` and `e.z(` should come back empty. Where tests exist, they should fix the helpers' contracts under the new names. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append every given string. `randomInt(n)` should stay within whatever range the existing implementation guarantees, and I will read that range from the code rather than assume it.